Several fragments, including the edit-email screen, still hold their Rx subscriptions in a custom DisposableBag from the `disposables` package. Everywhere else we rely on RxJava 3 directly, so this leaves two container types doing the same job and a helper we would rather not keep. Please move these fragments onto the standard RxJava 3 composite container. Lifecycle behaviour must not change. Bags disposed in onStop, onPause or onDestroyView still need to be replaced with fresh ones on the way back in, so that later subscriptions are not silently dropped into a disposed container.

In this fragment there are two mutable, nullable bags, `subscriptions` and `secondarySubscriptions`, both typed as DisposableBag and checked through its `disposed` property. onStop disposes each bag if it is not already disposed. On resume, and again in the later setup path before `subscribeFocusChanges()`, the code creates a fresh bag whenever the current one is null or disposed, and re-subscribes to focus changes. The other fragments follow the same guard-then-dispose pattern, and those whose bags are not final also follow the guard-then-recreate pattern. Some of them construct with `DisposableBag(0)`. I do not know what that argument controls, but the no-arg CompositeDisposable should cover how these fragments use the bag.

CompositeDisposable gives the same contract under different names. It reports `isDisposed` (a method in Java, a property in Kotlin), `dispose()` is idempotent, and anything added after disposal is disposed straight away and not retained. That last point is why the recreate-on-resume guards have to stay. Without them the focus-change subscription would be cut the moment it was added. I am swapping the type and keeping every guard as it is, rather than moving to `clear()`, which would let one instance be reused. Switching to `clear()` is tempting, but it changes the lifecycle semantics and would clash with the `final` fields in DCFullPhotosFragment, DCReviewDetailFragment and DCVouchersFragment, where DCVouchersFragment's comment says its bag stays disposed once disposed. Keeping dispose-and-replace means only the types change.

The imports, the field types, the constructor calls and every `.disposed` read all have to change in each fragment that uses the bag. Wherever the bags are added to, `add(...)` should be checked to confirm it still compiles against CompositeDisposable. Once no caller is left, the old package can probably be removed. A test should stop and then resume this fragment and check that a new, non-disposed bag exists and that focus changes reach the consumer again. It should also check that calling onStop twice does not throw.